The conversation-list loader still reads the current user's JID from the old user-session singleton, while the rest of the app now keeps session state in the session manager. It also runs its two SQL queries through a database call with an unclear one-letter name rather than the standard raw-query call. The loader should take the JID from the active session and run its queries through the normal database API, so the thread list builds and loads reliably.

Right now ThreadLoader gets the user id from ConversationService.currentUser() and takes the username from UserSession.instance.getJid(). It then runs two queries on DaoCore.daoSession.getDatabase() through a method named only f. The first query builds threads from unread sums and the newest message row. The second picks up threads with no message other than type 46, so the two lists never overlap. The name f is unclear and does not match the rawQuery(String, String[]) signature that the database wrapper should expose. I will switch both calls to rawQuery(selector, null) and rawQuery(idleSelector, null) without touching the SQL text or the cursor handling. For the JID, SessionManager is already imported, so I will read it through SessionManager.getCurrentJid() and drop the UserSession import. I would rather not keep a second source of session truth next to it.

Other files are moving the same way, away from home-grown helpers and stale field names. I still need to confirm that getCurrentJid exists and returns the same bare JID form that UserSession did. I also need to check what happens if no session is active, since username feeds the thread building. A test should pin down three things: both queries still return their threads, no thread appears in both lists, and the username matches the active session's JID.